In the collection list, a row the user has swiped open to show its collect button snaps shut on its own whenever the list rebinds that same row. A swiped-open row should stay open until the user closes it. Recycled rows that now show a different place should still start closed.

Right now getView in CollectionAdapter resets the row's HorizontalScrollView to 0 whenever its scrollX is non-zero. The intent is sound: a convertView recycled from another position must not bring that position's open state with it. But the adapter also rebinds a row at its own position, probably on notifyDataSetChanged or a layout pass after the swipe settles. In that case the reset undoes a swipe the user has just made, so the row closes by itself.

The fix is for the ViewHolder to remember which Place it was last bound to. I only scroll back to 0 when the row is open and the place differs from mData.get(position), and I store the new place after that check. Comparing by reference is enough because the holder only needs to know whether it is still the same item. A fresh holder starts with no place set, so it does not match and gets reset as before. A test should swipe a row by about twice the button's width, let the looper idle, and assert that scrollX ends up equal to the button width, meaning the row is still open.